The vlayout adapters, such as OrderConfrimAdapter_4, take their layout helper through an unclear single-letter type, `com.alibaba.android.vlayout.a.k`. That name says nothing about what the helper is. The constructors should name vlayout's public single-item layout helper so readers and callers can see what they must pass in.

Right now the OrderConfrimAdapter_4 constructor takes a `k` from `com.alibaba.android.vlayout.a` and stores it in its `layoutHelper` field, which is typed as `LayoutHelper`. The single-letter name is unclear, and it hides the fact that the constructor wants the single-item helper that vlayout publishes as `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll change the import and the constructor parameter type to that class. The assignment to the `LayoutHelper` field should still work, as it probably does now, because `SingleLayoutHelper` is a `LayoutHelper`.

The same `k` import and parameter appear in many sibling adapters: OrderConfrimAdapter_1 and _2, NoDataAdapter, ShopCartAdapter_3, ShopNoDataAdapter_1, SearchHeadAdapter, GroupHideAdapter, LogisDetailAdapter_1, ShopClassifyListAdapter_1, and probably more. I'll change them all together so the codebase stays consistent. I still need to check every call site that builds these adapters, because any caller that constructs a `k` directly has to switch as well. A compile of the whole project is the real test. It should show that no reference to `vlayout.a.k` is left and that each adapter builds when given a `SingleLayoutHelper`.